On the notice screen, the second tab's fragment is built with the first tab's title. Tapping a row on that tab therefore opens its detail under the first tab's label. Each tab's rows should open details labelled for their own tab.

NoticeActivityK builds two SimpleCardFragment instances, one per entry in mTitles. The comment says tab position i shows fragment i. The first fragment gets notice_str1 and dataList1. The second gets dataList2 but also notice_str1. SimpleCardFragment keeps that title and, on a row click, passes state2 as the title plus the row position to SettingDetailActivityK. So row i on tab two sends the same state2 as row i on tab one, and the detail screen can't tell them apart. The fix is to pass notice_str2 to the second fragment so its title matches its data and its tab.

initData is called with notice_str2 just above, which probably fills dataList2, so the data side already looks correct. The fragment can stay as it is. A test should tap row 0 on the second tab and check that state2 is built from notice_str2, not notice_str1, while the first tab still yields notice_str1 plus the position.